The lifecycle hooks and accessors that landscape parts override or call on their base class have names that say the wrong thing. A method named like a dispose callback is really where a part attaches, a boolean getter looks like a transform call, and a container getter is named like a coordinate. Anyone writing or reading a part misreads the lifecycle. The names should state what each member does, with behaviour unchanged.

In ClockView the base-class names mislead. onDispose is where the ClockFace gets built and the hit area set, and isStageChanging is where that face is disposed. setPaused receives the play flag, and getPivotX returns the display container. markTransformDirty is read as the current play state. The other parts misuse the same names: RoomLandscape uses getCombinedColors for setup and getColor for teardown, and BirdsPart uses getWorldAlpha for the view and getScaleY for the sound manager. The cause is bad naming in the shared base class, not wrong logic. So I am renaming rather than adding wrapper methods. Wrappers would keep both the old and the new names alive.

I plan to use doAttach and doDetach for the paired hooks, doPlay for the play callback, doInit and doDispose for creation and teardown, and getContainer, isPlay, getView and getSoundManager for the accessors. Because every override carries @Override, the base class and all its subclasses have to change together, including parts not listed here. Comments that name the old hooks, such as the one in ClockView about pairing, need updating too. A test should check that attach and detach still run in pairs and that the play state reaches the face when it is created.